Several screens are hard to read because of vague, misleading or misspelled local names. In the match tab fragment, the menu item for the calendar is misspelled as "calender". The two values that onStatsUpdate receives are called "live" and "status", which does not make clear that the first is a count shown on the ongoing toggle and the second is the value that decides whether the box is checked. The comments use the same loose wording. I want clearer names and matching comments so the next person can follow the toggle logic. What the screen does must not change.

Today onStatsUpdate takes two strings, live and status. If ongoingCheck is still null, because stats can arrive before the options menu is built, nothing happens beyond the log line. Otherwise, a status of "0" checks the box and any other value unchecks it. A live value of "0" hides ongoingText and deactivates the box. Any other live value is shown as the text and activates the box. The menu item for R.id.action_calendar is held in a local called calenderItem, which gets both a click listener that opens the date picker and a long-click listener that jumps to today.

Nothing here is broken. The problem is readability. "live" reads like a flag, but it is shown as count text, so I am renaming it liveCount. "status" is too generic next to the checked state. I am calling it period, since apart from logging it, the only thing the code does with it is compare it to "0" to decide whether the box is checked. calenderItem is a plain misspelling and becomes calendarItem. I am only renaming parameters and locals, not the method. onStatsUpdate is an override, so its signature has to keep matching whatever declares it. Java does not require parameter names to match, but I should probably check the declaring interface so its names agree. I am leaving the log text, "onLoadedStatus ongoing … status …", exactly as it is.

The comments need to follow the new names. The note where the menu is created says the toggle stays inactive until onStatsUpdate reports a value other than "0". That note and the one inside onStatsUpdate will now say liveCount, so they match the code. The same cleanup is happening in other fragments and activities, where single-letter or unclear counters get descriptive names and the logic stays the same.

Since the behaviour must not change, a test should pin down four cases. A period of "0" checks the box, and any other period leaves it unchecked. A liveCount of "0" hides the text and deactivates the box. Any other liveCount makes the text visible with that value and activates the box. A call made before the menu exists, with ongoingCheck still null, must not throw.